The shared row click listener in the adapter package still depends on our own adapter base class and on a set of single-use callback interfaces: one for results, one for item changes, one for episodes, one for subtitle colours. The adapters are moving onto the plain RecyclerView adapter, and their listeners are moving to ordinary two-argument callbacks. Until this listener follows, that move cannot finish and the old wrapper layer has to stay in place. Clicking a row must behave exactly as it does today: toggling a checkbox, moving a single selection and reporting a category choice.

Today ItemClickListener holds an AdapterBase owner, a position and a kind, and the kind decides the action. Kinds 0 and 4 do the same thing. They take the OptionItem at the position from the MultiTypeAdapter's categories list and pass it to onResult on the items field, which is cast to ResultCallback. Kind 1 flips the checked flag for the row with an XOR on a CheckableListAdapter and calls refreshItem. It then tells an ItemChangeListener the new state. Kinds 2, 3 and 5 are single-selection updates on a SelectableListAdapter. Each one saves lastSelectedPosition, stores the clicked position, refreshes both rows and reports (position, true). They differ only in the listener, which is EpisodeListener, ItemChangeListener or SubtitleColorListener.

These casts are why the listener blocks the migration. The adapters that build this listener are becoming RecyclerView.Adapter subclasses. MultiTypeAdapter2 now extends RecyclerView.Adapter, keeps its selection in a field named selected, and takes a Function2 as its listener. Its holders are typed as RecyclerView.ViewHolder. Once the adapters change, the AdapterBase constructor parameter no longer fits when an adapter passes `this`, and the SelectableListAdapter casts name a class that the single-selection rows no longer use.

I could keep AdapterBase as a thin subclass of RecyclerView.Adapter and leave this class alone. That would keep the wrapper alive only for this listener and its siblings, ClickHandler and AdapterFocusListener, and those are being switched to RecyclerView.Adapter as well. I could also add one new shared callback interface to replace the four old ones. But MultiTypeAdapter2 already takes Function2, so using Function2 in the other adapters too means one callback type for all of them. For the category rows I cast to CategoryPresenter. It already has the onResult(item, position, flag) shape, and ClickHandler uses it for the same purpose. refreshItem becomes notifyItemChanged, and lastSelectedPosition becomes selected.

Some details need care. Function2.invoke takes Object arguments, so the int position and the boolean flag get autoboxed. Every lambda that now sits in listener or selectedValue has to accept Integer and Boolean. If the argument types do not match, it will fail at runtime with a ClassCastException, not at compile time, because the casts are raw. Kind 1 must still report the value after the toggle, checked[position], and notify before it invokes, as it does now. In the single-selection kinds, the previous position is notified exactly as it is read. I am not changing that handling here, so both rows are still notified in the same order as before. The default ChoiceAdapter branch should keep working once ChoiceAdapter is also a RecyclerView.Adapter.

Other code has to change together with this class. MultiTypeAdapter's items field must hold a CategoryPresenter. CheckableListAdapter's selectedValue must hold a Function2. The screens that used to pass EpisodeListener, SubtitleColorListener or ItemChangeListener implementations now need to pass two-argument lambdas to MultiTypeAdapter2. CheckableListAdapter, MultiTypeAdapter and ChoiceAdapter probably need to extend RecyclerView.Adapter so the casts from owner succeed, and that still needs checking. Any remaining references to the old interfaces and to AdapterBase should be found before they are deleted.

A test should check the following. Clicking a kind 1 row flips only that row's flag, notifies that position, and invokes the callback with the position and the new flag. A kind 2, 3 or 5 click sets selected to the clicked position, notifies both the old and new positions, and invokes the callback with (position, true). Kinds 0 and 4 pass the OptionItem at the clicked index to onResult with true.